The remote product data source no longer matches the GraphQL request and response classes it relies on. The coupon-apply mutation takes its arguments positionally and may be getting them in the wrong slots. The Calro Rio lookup builds its query and reads its results in a shape the classes do not have: it uses parameter names, a typed call and an `items` field. Every call in this file should line up with the real constructors and response shapes. Applying a coupon, loading a collection's products and the id/SKU product lookup must build and return the right products.

Three calls in the data source are wrong. `CardUpdateCouponInfoMutation` is built with the gender first and the coupon second, by position. If the constructor declares the coupon first, the values land in the wrong parameters. `GetProductsByConstructorCollectionKeyQuery` also relies on position. For both I plan to switch to named arguments (`coupon`, `gender`, `constructorCollectionKey`, `country`), which makes the order explicit and lets the compiler check it. I still need to confirm those parameter names against the generated classes.

`CalroRioProductsQuery` is the harder case. The current code passes `ids`, `skus`, `idCount`, `skusCount` and `skusIsEmpty` as named arguments and calls `waitForQuery<ProductLookup>`. Named arguments don't work if that class behaves like a Java type. A nearby call site already had to drop names for `ProductDetailParams`, so this one probably needs positional arguments too, in the declared order: ids, skus, id count, SKU count, empty flag. The ids parameter seems to want an `ArrayList`, so I'll wrap the mapped strings in one. `waitForQuery` is called elsewhere in this file with a `Query<Query.Data>` cast and a cast on the result. I'll follow that pattern and cast the response to `ProductLookup`, rather than trying to make the generic version fit.

The response shape needs care too. `idProducts` exposes `data`, not `items`. Its elements, and those under `skuProducts?.data`, come back typed too loosely to reach `shortProductObj` and `shortProduct` directly. I'll cast them to `ShortProductData` and `ShortProductWrapper`. These casts fail at runtime if the element types differ, so it's worth checking what the generated lists really hold.

The null handling should stay as the comment describes. `idProducts` is required. A missing SKU result still falls back to an empty list through the `?:`.

Tests should check several things. The coupon mutation must carry the coupon and the mapped `UserGender` in the right fields, and an unknown gender type must fall back to `UNKNOWN__`. The collection query must carry the key and the country, or an empty string when the country is unset. For the lookup, given ids and SKUs, the query needs the right counts and empty flag, and both lists must map into `CalroRioEntity`. When `skuProducts` is null, the SKU list must be empty.